When MessageDetailActivity is opened with an empty intent and so has no message, tapping the toolbar's right-hand delete button should do nothing. Today it can try to act on a message that doesn't exist. The screen should stay open and not crash.

The delete action on MessageDetailActivity is wired to the toolbar_right view. It probably assumes a message was passed in through the intent. It then uses that message to send a delete request and closes the screen. If the activity starts with a bare Intent, nothing is there to delete. The handler then probably hits a null message or sends a request for nothing and finishes the activity. That leaves the user on a dead screen, or it crashes. The fix that fits best is a guard in the click handler: with no message loaded, return early. I prefer that to hiding the button, because the guard also covers a tap that lands before the view is fully set up.

For the test, I start the activity with new Intent() and click toolbar_right. I then assert with assertFalse that detail.isFinishing() is still false, which pins down that the tap did not close the screen. The test also needs an import for assertFalse.